The attendance-detail use case that reads a Majelis Visit participant from Firestore no longer matches the repository and domain model it depends on. It calls repository reads and fills detail fields by names that have since changed, and it does not allow for a loan lookup that finds nothing. Bring it back in line so the module builds and the attendance screen keeps getting the same detail: participant data, bill totals, the restructured marker, reason, entrust cash and entrusted loans.

Today the use case asks mvRepositoryV2 for getParticipant and getTask, but the repository's reads are now named getParticipantById and getTaskById, and at the data-source level both can return null. When it builds the detail it writes scheduledAmount, restructuredLoan and entrustLoan. The domain object now calls these totalLoan, tags and listLoanAmount. These are renames, not changes in meaning, so I will keep each value's logic as it is. The summed bill amount goes to totalLoan. The single "restructured" entry goes to tags. The mapped entrust loan ids go to listLoanAmount.

The loan lookup needs more care. Each bill info calls collectionFirestoreRepository.getLoanById, and that lookup can probably return null, while tempLoans probably only takes real loans. I could collect nullable values and filter them later, or add a placeholder. Skipping a missing loan at the point where it is read is simpler, and it means isRestructured only looks at loans that were actually found. The MvBillInfoWorkingDomain entry is still created for every bill info, so a missing loan does not hide a bill or change the total. The early return stays: if the participant is missing, the result is Either.Right(null) and the task is never read.

Other callers of the renamed reads, and the wider chain of nullable returns, still need a check before I am done. Tests should cover these cases:
- A missing participant gives Right(null) and the task is never read.
- A loan id with no loan keeps its bill entry and is left out of the loan list.
- totalLoan sums as in the comment, 100.5 + 200.25 = 300.75. An empty bill list gives 0 and a missing bill list gives null.
- tags is ["restructured"] only when a found loan is restructured.
- listLoanAmount mirrors the task's entrusted loan ids, with reason "" and entrustCash null when the task has no entry for the participant.